Once WeChat authorization has been recorded, the app keeps treating the user as authorized on every later run, and the WeChat union id kept for phone binding also lingers. A new binding attempt then builds on stale state. The app needs a way to forget both, so WeChat binding can start afresh.

Today setWxAuthorized writes true under "wx_authorization" in the "wx_authorization" SharedPreferences, and isWxAuthorized reads it with a default of false. Nothing in this class ever resets it, as the comment beside the write admits. A flag left from an earlier run therefore survives indefinitely. The union id used for binding a phone number is probably kept under "union_id" in the same preferences file, and it has no way to be cleared either. I will add two small static helpers to AppPrefs: clearWechatBindIntent and clearUnionId.

Each helper removes its key rather than writing false or an empty string. Removing the key returns it to "never set", so isWxAuthorized falls back to its false default without needing a stored value. Each helper touches only its own key and leaves the other entries in that file alone. Both use apply, like the existing setter. I will update the setter's comment so it no longer claims the flag is never reset. I still need to check where binding starts and where the union id is written, so the new helpers are called at the right moment. A test should set the flag, clear it and expect isWxAuthorized to return false. It should also confirm that clearing the union id does not disturb the authorization flag, and the reverse.